The item bindings import the feed callbacks and the binding click listener from several old packages, so they no longer line up with a single shared click helper. The video post binding should use the common ones. Its follow callback should also receive the feed item, so the handler knows which card was followed, not only its position.

Right now ItemPostVideoBinding imports FeedCallbacks from app.main.core and BindingClickListener from app.main.core.ui.binding. Other bindings point at still other copies of the listener, and they name the handler method differently (onClick in one, handleClick in another). I am moving everything onto one BindingClickListener in app.binding.callback. Its ClickHandler sends every click to _internalCallbackOnClick with the source id. FeedCallbacks moves to app as well. I also need to check that this binding's own click method is named _internalCallbackOnClick, because otherwise it will not satisfy the new interface.

In the source-id 2 branch, the code currently calls listener.onFeedItemFollow(callbackArg_0, position). I will pass feed as a third argument. The listener interface, probably OnFeedItemEventListener, and every implementation of it have to accept that new parameter. The existing null check on listener stays in place. feed may be null when the click happens before a bind, so handlers must cope with that. A test should click the follow view and assert that the listener gets the view, the position and the bound feed, and that nothing is called when the listener is null.